The flight form's action handler is out of step with code around it that is being reorganized. The multi-city list adapter now lives in its own package. The string helper now lives in a utility package. The exit-click logger and the session starter are called in a new way. The fragment and the trip types now offer the names the handlers are meant to use. The handler should build against all of this and behave exactly as before. That covers listing legs, opening the date picker, validating and running a search, logging the exit click, and starting the session.

Today the handler reaches its pieces by their old names and shapes. Kind 0 takes the adapter from fragment.adapterLazy and sets clearable to whether more than one flight is shown. The action branch matches TripType.DATES and TripType.SEARCH_FLIGHT. The passenger suffixes in the search URL are built with StringUtils.concat from app.text. The exit click is logged as an extension call, fragment.logExitClick(...). The session is started by constructing StartSessionAction(body, vm) and calling start(). The adapter has moved to app.flightlist, with a typealias left in app.flight. The fragment now exposes flightLazy and flightViewModel as getters over adapterLazy and viewModel. TripType gains DATE and SEARCH in its companion as aliases of DATES and SEARCH_FLIGHT. The adapter gains multipleItems, which reads and writes clearable.

I will switch the handler to those names rather than keep the old ones. The old names still resolve through the typealias and the original enum entries. However, the comments on the new aliases say plainly that they exist for this handler. Using them keeps the handler on the surface the form is meant to expose. The other changes are likely tied to moves I cannot wish away. These are the helper becoming StringUtils.append in app.util, logExitClick taking the fragment as its first argument the way logFragmentClose now does, and the session start becoming StartSessionAction.startSession(body, vm). Those declarations still need a look to confirm the exact signatures.

A few details need care. DATE and SEARCH are companion vals, not enum entries, so each when branch becomes an equality check against the same constant. Matching behaviour should not change, but I want to be sure the when still compiles without an else. flightLazy already carries the app.flightlist type, so casting its value to FlightListAdapter is redundant but harmless. multipleItems must keep the old rule: a single flight gives false, and the close icon only removes legs while clearable holds. The session launch stays fire-and-forget inside vm.scope.launch, so the browser still opens first.

Tests should pin down four things. One flight leaves the adapter not clearable and two or more make it clearable. The DATE and SEARCH branches still fire for the original entries. The URL still appends "-11" per child and "-1L" per infant under "/children". The exit-click bundle still carries type "flight_button".